Logging in as a photographer can crash the app. On a successful login the code writes the name and email straight into the home screen's navigation header, and if that screen has not been created yet, those header views are null and the app dies. Login should finish and save the session even when the home screen does not exist yet. The saved session values should also be stored with the same types that the rest of the app reads them back with, such as the user id as an integer, so later screens do not fail or show wrong data.

In the success branch of the photographer login callback, once response.body() gives a non-null PhotographerLoginModel, the code calls setText on HomeActivity.userNameView and HomeActivity.userEmailView. These are static fields that only hold something after HomeActivity has built its header. If the user reaches this login screen before HomeActivity has set them, both are null. Because the calls come before the try block, nothing catches the NullPointerException, and the preference writes never run, so the session is not saved either.

The smallest fix that keeps the current behaviour is to guard each setText with a null check. When the views exist, the header still updates right away. When they don't, I skip the header and rely on HomeActivity filling it from the saved preferences when it next starts. That last part is probably how it already works, but I still need to confirm it. Reworking the static-view coupling into a broadcast or activity result would be cleaner, but it is larger than this bug needs. The new LoginDesignerActivity already uses the same null-guard form, so doing it the same way here keeps the two login flows consistent.

The second part is the storage calls. Right now everything goes through the overloaded AppPreferences.putValue, and the Java type of each argument quietly decides what gets stored. Readers elsewhere are moving to explicit typed accessors: PhotoVideoFragment and VideoListFragment read userIdKey with AppPreferences.getInt, and use putString/getString for the cached video JSON. I want the writers to name the type too. So the login flag uses putBoolean, the id and the state and city ids use putInt, the booking rate uses putFloat with the existing cast from getBookingRate, and the text fields use putString. That makes the type of each key visible where it is written. SharedPreferences throws a ClassCastException if a key is read with a different type than it was written with, so a mismatch would otherwise surface far from here.

There are some edge cases. I am assuming getPhotographerId, getStateIDs and getCityIDs return int. I need to check that in PhotographerLoginModel, because if the ids are strings, putInt will not compile, and the readers would need to match. The string getters may return null. Whether putString handles null gracefully depends on how AppPreferences forwards it, so that needs a look. The surrounding try/catch that prints the stack trace stays as it is.

Other code also has to change. AppPreferences needs the typed put and get methods if they are not already there. I also need to search for any remaining putValue or getValue callers on these keys, so that every reader uses the same type the login now writes, especially for userIdKey, bookingRateKey and the state and city keys.

A test should run the callback with a valid model while HomeActivity's static views are null, and assert two things: no exception is thrown, and every key is written. It should then read loginStatusKey as a boolean, userIdKey and the state and city ids as ints, bookingRateKey as a float, and the rest as strings, all without a ClassCastException. A second case, with the views present, should confirm the header text still gets set.